The sprite player's method names are misleading. The method that picks a whole animation and resets its playback is called `setFrame`, and the one that jumps to a position within that animation is called `setSequence`. This makes call sites like the camera helper's per-type sprite selection hard to read and easy to get wrong. The names should say what each call does, and every caller should be updated to match.

In AnimPlayer, the method now called `setFrame(int)` stores the animation index and clears `frameData`. It reads the repeat count and then calls `setSequence(0)`. `setSequence(int offset)` reads a word from `tileset.frameValues[dataOffset + offset]`, which holds dx, dy and the frame image. So the first method selects an animation and the second selects a frame within it. In CameraHelper, types 12–14 call `setFrame(type - 12)` and then `setSequence(0)`. That reads as "frame N, sequence 0" when it really means "animation N, first frame."

I'm renaming both methods: the animation selector becomes `setAnimation` and the offset one becomes `setFrame`. I'm not adding aliases, because then the old misleading `setFrame` would keep its wrong meaning. Every caller must change with it: CameraHelper's constructor and both per-type switches, GamePiece's init and `reposition`, TitleScreen, GolfScreen, and ResourceLoaderTest.

The risk is the name swap. An old `setSequence` call left in place would fail to compile, which is easy to catch. An old `setFrame(n)` call left in place would still compile but quietly change meaning, so I have to go through every existing `setFrame` call site by hand. Calling `setFrame(0)` right after `setAnimation` is redundant but harmless, and it keeps the current behaviour. The test should check that `setAnimation` switches the frame data, as the ResourceLoader test already does.